When a text message can't be delivered, for example because the IM service is unreachable, the chat screen still marks it as sent about half a second later. The SDK's failure callback only writes a log line. The user gets no sign that the message never went out and has no reason to resend it. Failed text sends should stay marked as failed in the conversation, and the user should see a short "发送失败" notice. Messages that do get through should keep showing as sent, as they do now.

Right now the text-send path appends the message row before calling the SDK. Then scheduleSentStatus posts a Runnable on a Handler, and 500 ms later it unconditionally sets the message to MsgSendStatus.SENT and refreshes the row whose uuid matches. The SDK's handleSendFailure and success callbacks only log, so the status is decided entirely by the timer and never by the outcome. That is why a failed send ends up looking sent.

The fix is to let the failure callback record what happened. In handleSendFailure I set the message's status to FAILED and show a toast through AppUtils2.showToast. To do that from the anonymous callback, the local message has to be effectively final, and I make it final. The timer then needs to respect the failure: it sets SENT only when the status is not already FAILED. I'm keeping the timer rather than moving the SENT mark into the success callback, because the row refresh and uuid scan already live there and I'd rather not change behaviour on the success path.

The timing edge case is a failure that arrives after the 500 ms timer has already run. The status becomes FAILED on the object, but nothing refreshes that row again, so the view may stay stale until it is rebound. I also haven't confirmed which thread the SDK calls back on. The toast and status change probably need a look for that. For the test, I stop the IM service, type and send a text, wait for the "发送失败" toast, idle the main looper past the timer, and assert that the new row's status is still FAILED.